Logger setup across the ATIC UI code passes raw numeric log IDs such as 653110176254464L straight into FELogFactory.getInstance, and the same numbers are copied into many classes. The numbers are hard to read and easy to mistype or let drift apart. Each log ID should have a single, named definition that every class shares.

In BisUtil, haLogger is built with FELogFactory.getInstance("vsm_atic_ha", 653110176254464L). HaMonitorAction builds its logger for the same "vsm_atic_ha" channel and copies that literal. The same pattern runs through the other classes. The dns data sets all repeat 653110176252672L, and the attack data sets all repeat 653110176253184L. When a number is copied like this, one copy can be changed and the rest missed. I will point all of them at named constants in com.hs.atic.util.AticConstants, since that shared utility class is where such values belong. For BisUtil that means importing it and using AticConstants.VSM_HA_LOG_ID.

Each constant has to keep exactly the old numeric value, so the log routing does not change. Only openPropertyFile writes through haLogger, and it should keep logging to "vsm_atic_ha". Some touched classes get no new import, so I need to check whether they sit in com.hs.atic.util or import it some other way. The names I am reusing are already fixed, including the odd ATIC_LIB_LOCUTIOIN_LOG_ID, so I leave them as they are. A simple test can assert each constant's value against the old literal.